The yeti goal classes are cluttered with redundant casts. Block coordinates are explicitly cast to double before 0.5D is added, and registry lookups are cast to Item. The code should read cleanly without these, and the yeti's movement, look targets and particle positions must not change. Less noise makes the AI goals easier to maintain.

In YetiDrawGoal, start() and tick() take the integer block coordinates from standPos and stonePos and cast them to double before adding 0.5D. They do this when calling moveTo and setLookAt and when computing dx and dz for the horizontal arrival check. The cast does nothing: int plus a double literal already promotes to double under Java's numeric rules. So the cast-free expression gives exactly the same value. Dropping the casts changes no arithmetic, including the squared horizontal distance used for arrival. I keep the parentheses around standPos.getX() + 0.5D in the dx and dz lines, because the subtraction has to apply to the whole sum.

The same pattern shows up in YetiFlowerGoal and YetiExtinguishCampfireGoal, including the sendParticles call, so I clean those at the same time for consistency. In YetiPlayerTargetGoal, the (Item) casts on the registry .get() results are probably unnecessary too, since the supplier is likely typed. I'll confirm that in YetiChaosItems. If it holds, the Item import becomes unused and should go. No behaviour changes, so a compile is the main check. Existing goal behaviour, such as arrival distances, should stay as it is.